In the method of HomeActivity that shows the login dialog, the local Fragment_Login instance is named editNameDialog, a leftover that suggests an edit-name dialog. Future readers are misled about what the code shows. The variable's name should say it is the login dialog. Behavior must not change.

The method gets the support FragmentManager and builds a Fragment_Login. It passes the "warningLogin" boolean through an arguments Bundle, calls setControllers(listener, this), and shows the dialog under the tag "loginDialog". The problem is only the local name, editNameDialog. It reads like a copied dialog example and does not match what the fragment is or the tag it is shown with. I'll rename it to loginDialog so it matches the tag and the comment about Fragment_Login.

The variable is local, so the rename only touches its declaration and its three uses in this method. No other file should need changes. The tag string "loginDialog" stays as it is, because other code may look the fragment up by that tag. I'm not renaming the fragment class or the bundle key for the same reason. There is no behavior to test. A compile and a quick check that the login dialog still appears with the warning flag respected is enough.